The sheet-music practice screen has no test for its playback controls. Nothing checks that tapping play starts the score, lights the right keys on the on-screen keyboard, and moves through the bars. Nothing checks that a second tap pauses playback and holds the bar, that a third tap resumes it to the end, or that the button goes back to its play icon once the piece completes. This flow is central to practice and can regress without anyone noticing. It needs coverage against a real downloaded score.

StaffPracticeTest can already open StaffPracticeActivity through the practice gate with a downloaded score, via Practice.open and R.id.score_practice_view. Nothing drives playback yet. The play button is R.id.play_view. The score player probably lives in a private field named "player" on the view R.id.music_player_view, and it may be null until playback starts. So I'll read it with ReflectionHelpers and have a state helper return null when there is no player yet. That makes the first waits poll safely. Adding an accessor to production code just for the test seems unnecessary.

For the keyboard, PianoKeyBoard shows its pressed state only through its internal whiteKeys and blackKeys lists, each Key holding a "pressed" flag. I'll put a pressedKeys helper in the shared Practice class next to open, so other practice tests can reuse it. The test then waits for Player.State.Started and key 60 pressed together. It waits for currentBar to reach 1 to prove playback advances. A second tap should reach Paused. After that I let time pass with a wait that never succeeds and check the bar is unchanged, so a pause that only flips the state flag would fail.

The third tap resumes, and the test waits for Completed. The last check is that the button's drawable was created from R.mipmap.ic_staff_play, using shadowOf on the ImageView's drawable. That pins the icon reset at the end of the piece, which is easy to forget. The test assumes score 1 begins on middle C and has more than one bar. If that score changes, the expectations need revisiting.